The remote-input path for notification replies still runs on an in-house spec type and action class, while the rest of the notification code already uses AndroidX. I want reply handling to use AndroidX remote inputs and actions everywhere, so there is one type and no parallel conversions.

Right now `CompanionUtil.buildRemoteInput` takes an `acm` and reads its fields `a`, `b`, `c`, `d` and `f` to fill a framework `RemoteInput.Builder`. That parameter type is unclear, and its field names say nothing. Elsewhere the code passes `RemoteInputSpec` arrays and `NotificationAction` around, and it converts through `RemoteInputSpec.toRemoteInputs` before adding results. Those types mirror what `androidx.core.app.RemoteInput` and `NotificationCompat.Action` already provide. So I'm switching the parameter to `androidx.core.app.RemoteInput` and reading it through `getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput` and `getExtras`. I write that type fully qualified because the framework `RemoteInput` is the return type here.

This method has to move together with everything else. That means `ImageViewHelper.startRemoteInput`, which uses `actionIntent` and `getRemoteInputs()`, plus `RemoteInputsRunner`, which uses `RemoteInput.addResultsToIntent`, plus `RemoteInputCallback`, `RemoteInputLauncher` and `SmartReplyController`. Callers of `buildRemoteInput` still need a look. Null choices or extras probably pass straight through as they did before. A test should build a compat input and check that each field, the extras included, comes out unchanged on the framework input.